The response adapters, PhotoImagesAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases: a_2, n_2, d_2 and e_2. That makes every class header and every fromJson/toJson signature hard to read and hard to match against the Apollo API. These types should appear under their real names, and the adapters should behave exactly as they do now.

Right now PhotoImagesAdapter implements a_2<AvatarImageList>, and its overrides take d_2/n_2 and e_2/n_2. Nothing about those names says they are Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same four aliases appear in the other response and adapter files, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. I'll drop the aliases and import the plain names. Then I'll update the supertype and both override signatures in each file.

I'm deliberately leaving the app.graphql.Adapters import as c_2, and the ImageUrl-as-Url alias here. Their call chains, such as c_2.b(c_2.c(...)), run through the toJson bodies. Renaming them would mean touching the logic rather than just the signatures, so this stays a purely mechanical cleanup. Before dropping the aliases I should check that nothing else in these packages already declares a type named Adapter, JsonReader or JsonWriter. A local declaration with one of those names could silently shadow the imported one. Because the overrides keep the same types, behaviour cannot change, and compiling is the real check. A round-trip test (toJson then fromJson giving the same AvatarImageList) is still worth running to confirm that.